The metadata set-up in RollbackEBOM passes its small numeric arguments in a mixed way. Some arguments to the member-accessor and member-metadata factory calls are wrapped in byte casts. Others in the same calls, such as the type code 7 and the member indexes, are plain literals. Sibling business objects pass plain int literals to the same factories. I want RollbackEBOM to follow that plain-literal style so the generated metadata classes read alike and are easier to compare. The metadata it produces must stay exactly the same: every member, type code, index, tag and flag.

The static block builds metadata for five members. Project ("cprj"), Item ("item"), EngineeringItem ("eitm") and EItemRevision ("revi") are java.lang.String members of schema type "string". Each is built with createPrimalMemberAccessor using type code 7, two cardinality-style arguments of 1, its member index 0 to 3, and -1. UpdateStatus is an int of type "i4". It goes through createAttributeMemberAccessor with type code 3 and its name, and it is the only member whose last two createPrimalMemberMetadata flags are true. Right now the 1s and the attribute type code 3 are written as (byte)1 and (byte)3, while 7, the indexes and -1 in the same argument lists have no cast.

These casts do not change any value. 1 and 3 fit in a byte, so the same numbers arrive either way. The only effect of the casts is that this class looks different from its siblings. ReconciliationOrders already calls createPrimalMemberMetadata with plain 1, 1, and its attribute accessor is moving to a literal 3. CurrencyRate is dropping its (short)-1 casts in the same kind of call. Bringing RollbackEBOM into line means that anyone comparing these metadata blocks sees only real differences.

I considered two other options. One is to go the opposite way and cast 7, the indexes and -1 as well, which would make this file consistent only with itself. The other is to introduce named constants for the cardinalities and type codes. Both would move RollbackEBOM away from the sibling classes. ReconciliationOrders is replacing its m_UpdateStatus field with the literal 3, so constants would go against the direction the related files are taking. Plain literals are the smallest change and match the surrounding code.

The one real risk is overload resolution. A plain int literal cannot be passed to a byte parameter in a method call without a cast. So for the code to compile, the matching parameters of createPrimalMemberAccessor, createAttributeMemberAccessor and createPrimalMemberMetadata must accept int or something wider. That already seems true, given how the sibling classes call them. I still need to check that none of these methods has a byte overload. If one exists, dropping the casts could quietly choose a different method instead of failing to compile. Nothing else in the calls changes. The loadClass fallback, the tags, the indexes, the -1, the boolean flags and the final s_metadata assignment stay as they are. The comment saying that index 0 and "cprj" must match the getter, setter and s_elementsByTagName entry remains accurate, because no index or tag moves.

The other business objects need the same cleanup, and several are changing alongside this one. Any class I touch should keep its own indexes and tags untouched. The nearby comments that explain why UpdateStatus alone uses the attribute accessor and true flags still hold and need no edits.

A test should load RollbackEBOM's metadata and pin down what a caller sees. There should be 5 members, named Project, Item, EngineeringItem, EItemRevision and UpdateStatus in that order. The four string members should have Java type java.lang.String, schema type "string", cardinalities 1 and 1, and both flags false. UpdateStatus should be int and "i4", with both flags true. The method count should stay at 13. The members should also keep their tags "cprj", "item", "eitm" and "revi" and their indexes 0 to 3, and the UpdateStatus accessor should still report type code 3. Comparing these values against a snapshot taken before the edit would show that removing the casts changed nothing at runtime.